In the login screen's agreement text, the local variables that hold the text-colour spans for the two clickable links are named `backgroundColorSpan` and `backgroundColorSpan2`. They actually colour the text, not its background. The misleading names make the code confusing to read, especially next to the separate setting for background colour after a click. The names should match what the spans do, with no change in behaviour.

The code in `LoginActivity` builds a `SpannableString` for the `xy` view. It attaches two clickable spans, then two `ForegroundColorSpan` instances using `R.color.main_color` over the ranges `index..index+desc.length()` and `index2..index2+desc2.length()`. The variables holding those spans are called `backgroundColorSpan` and `backgroundColorSpan2`, which contradicts their type. The comment just above them says it sets the colour of part of the text. A few lines further down there is separate handling for the background colour after a click, so a reader can easily think the spans deal with background.

I only rename the two locals to `foregroundColorSpan` and `foregroundColorSpan2` and update their two `setSpan` calls. I keep the constructor, colour resource, ranges and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags exactly as they are. The variables are method-local, so nothing outside the method refers to them. This is a pure rename with no behaviour change, so there is nothing new for a test to check. At most, a quick look at the login screen should confirm the two link ranges still appear in the main colour.